Resources routed through this decoder cannot load. Their bytes are sprite-format data, but the decoder reads them as serialized Java model parts and hands them to the model factory. The result is either a failure or the wrong kind of object. Every decode entry point should instead give the active renderer's font for the requested resource, so text can render.

Today all four entry points in ModelDecoder (decodeModels, decodeModelsWithFlag, decodeModelsSecondary and decodeModelsTertiary) do the same thing. Each passes the raw bytes to ObjectDeserializer.deserialize, casts the result to ModelPart[], and returns ModelSystem.factory.create(request, parts, flag). The data arriving here is sprite data, the same format SpriteLoader reads for texture images elsewhere, so treating it as a Java object stream is the wrong interpretation. The class name suggests models, which is unclear, but I keep the name and the method signatures because other code probably refers to them.

The fix is to decode the bytes with SpriteLoader.decode and return RenderContext.renderer.createFont(request, sprite, flag). Going through the current renderer, rather than a global factory, lets each renderer build its own font. The four methods stay identical, and the extra byte parameter stays ignored.

I still need to check what SpriteLoader.decode does with truncated or empty data, and whether createFont tolerates a null sprite. I also need to see whether ModelSystem.factory or ObjectDeserializer still have other callers. A test should feed valid sprite bytes through each of the four entry points and confirm a font comes back with the request and flag passed through unchanged.